Opening a perk whose banner image has no URL, whether missing or empty, should not break the details screen. It should show the default banner drawable, as the code's own comment promises. The claim visit-URL step has the same problem with a perk's icon image.

Right now the details screen turns the banner URL into an empty string with Strings.nullToEmpty before handing it to pic.load. The image loader is probably Picasso. Picasso treats a null path as "no image" and just shows the placeholder, but it rejects an empty path with an exception. So a perk without a banner URL never reaches default_banner_img, and the screen fails when it binds the perk. The fix is Strings.emptyToNull. That sends both a null and an empty URL down the null path, where the placeholder applies as intended. Guarding with an if around the load would also work, but it would duplicate the placeholder handling that the loader already has.

The same pattern sits in PerksClaimVisitUrlStepFragment for the icon image, so it needs the same change. Any other pic.load call in the project that wraps a URL with nullToEmpty still needs a look. The Preconditions checks on meta and on the banner image object stay as they are, so a missing image object still fails loudly. A test should open the details screen and the visit-URL step for a perk whose image URL is empty, and for one whose URL is null. It should assert that nothing throws and that the placeholder is shown. A normal URL should still load as before.